The fight packet handler still refers to PathNode under the old app.battle2.node package and reads reply children through getChild. PathNode and the config-node accessors have been consolidated elsewhere in the codebase. This handler should use the unified names so it compiles and loads both teams the same way the other battle handlers do.

Today FightPacketHandler imports PathNode from app.battle2.node. For two keys, "UserFight" and then "myFight", it calls getChild on response.data2 and loads each result into a PathNode. It reuses one Text key and changes its value in between. The other battle callbacks are moving to a single PathNode under app.battle2.path and to getNode as the child accessor. FriendFightHandler, ViewCallbackHandler and FightTask are among them, and BattleUtil, which is not a callback, moves the same way. BattleUtil.findPath will then take that unified type, so this file has to follow or it breaks.

The fix is only a rename: change the import and swap getChild for getNode. The key reuse and loading order stay the same, and so does the argument order, my first and node second. The first node is still loaded before setValue changes the key. Other callers of getChild or the old package probably need a project-wide search. A test should check that a reply holding both keys produces a findPath call with the player's team first.